The horizontal title row in the multi-header video section only reflects the data from the first time it is bound. When the header is rebound with a different VideoHeaderRv (after a refresh, or when the view is recycled for another header), it keeps showing stale titles and the old "more" entry. The row should always show the titles of the list currently being bound.

Right now bindTitles does everything inside the `adapter == null` block. It fills `items` from list.mLItems, appends moreName when showMore is set, creates the BaseRvAdapter with its providers, and wires up holder.mTitleRc with a layout manager and the adapter. On any later bind that block is skipped entirely. So `items` is never refreshed, recyclerView keeps pointing at the first holder's RecyclerView, and a new holder's mTitleRc never gets an adapter or layout manager. That is why later binds show stale or empty titles.

I'll keep only adapter and provider creation one-time, since the registered types don't depend on per-bind data. On every bind I'll clear and refill `items`, still adding moreName as a String so it goes to VDMultiHeaderMoreProvider. One edge is that VDMultiHeaderMoreProvider is built with the first list's parentId, so it can go stale too; that still needs a look. I'll also reassign recyclerView and set a layout manager only if it is missing. If mTitleRc doesn't already hold our adapter I'll attach it, otherwise I'll call notifyDataSetChanged. A test should bind two different lists in a row and check that the titles and more item match the second one, both on the same holder and on a fresh holder.